When deleting a payment method fails, the error that reaches the UI only says what went wrong and whether the method was the default. The screen cannot tell which method failed, so it cannot follow up on that specific entry, for example by retrying or force-deleting it. The failure needs to carry the method's identity.

Right now the delete call in PaymentMethodsRecyclerViewModel wraps Rest.deletePaymentAccount(uid, isForce) in safeApiCall. On HttpResult.Error it posts a RemoveMethodError holding the parkeonApiError and isDefault. The uid is known at that point but is dropped. Any observer of onRemoveMethodErrorMutable has to remember on its own which item it asked to delete. That is fragile if a second deletion starts or the list changes in between. The simplest fix is to add the uid to RemoveMethodError itself, since the error is built right where the uid is in scope. I'm not keeping a separate "pending uid" field in the view model, because that would drift out of sync.

Since uid is a new non-null constructor parameter, every other place that builds a RemoveMethodError has to pass it too, and those still need a look. The observers, probably in the fragment, need updating to read the uid, for instance to re-issue the delete with force. A test should check that a failed delete emits an error whose uid matches the one requested, and that isDefaultDeleted and the error are still passed through unchanged.